When the reader screen is rebuilt, for example after the device is rotated, it should come back on the same page the user was reading. Right now the user should not lose their place, including when right-to-left reading is turned on.

The options test in ReaderTest already covers several things. Lock zoom shares the scale, right-to-left reverses the pages and the setting is saved, and keep screen on sets the window flag. It never checks what happens when the activity is recreated. The reader probably rebuilds its pager from scratch after recreation. The current page is then lost unless it is saved with the instance state and applied once the pager adapter exists. With right-to-left on, the pager position and the page number run in opposite directions. So I need to save the logical page rather than the raw pager index, or restore it through the same mapping that reverses the pages.

I will extend the options test instead of writing a new one, because it already leaves the reader on page 2 with the options applied. After recreating through the controller, the test waits for the new activity's pagerAdapter to be non-null and for page 2 to be shown. It then asserts that the label reads "2/4". The test comment should say that a rebuilt reader keeps the page.